The paging listeners, ReleasedPointRefreshListener among them, implement an interface with an unclear name (a.q.a.b.d.e.e_2) through a method called a(f_2). This makes it hard to see what they hook into. They should read plainly as the refresh library's load-more callback, with their behaviour unchanged.

ReleasedPointRefreshListener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2), which just calls fragment.requestPage(false). Nothing in the code says what e_2 or f_2 are. The class javadoc only says this listener passes false and ReleasedPointLoadMoreListener passes true. I'm taking e_2 to be the SmartRefreshLayout load-more listener and f_2 to be its RefreshLayout type. So I'll switch the class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly the same.

I'm keeping this to a rename rather than touching the false/true naming confusion between "Refresh" and "LoadMore" listeners. That would be a separate behavioural question. The same swap has to be made in every sibling listener that implements e_2 (TopicPass, FollowCompany, HomeOrg, TargetPoint, and others), or the old interface lingers. I still need to check that the places registering these listeners on the refresh layout accept the new type. A test should confirm that onLoadMore calls requestPage(false) on the fragment and leaves the layout argument untouched.